The project uses its own functional interfaces, such as a compose-state callback and a three-argument action, where the standard Kotlin function types would do. I want these call sites to accept the standard types instead, so composable lambdas from ordinary Kotlin interop code can be passed without extra wrapping.

Today rememberRequest in StateUtilsKt takes a ComposeState from the functions package as its second parameter. It reads the composer's remembered value and, when that slot holds the ComposerEmpty.EMPTY marker, creates a request. Its doc comment says it also stores a new state when that differs from the current one. Content classes elsewhere, such as StatusItemContent and UploadFormContent, implement the project's own TernaryAction, so callers in this codebase probably have to pass these project-specific types where a plain Kotlin lambda should fit. I am retyping the parameter to kotlin.Function and swapping the import. The name composeState and the method body stay unchanged.

I use the general kotlin.Function marker here rather than a fixed arity like Function3. This method only stores and compares the state and does not call it, so no particular arity is needed. That makes the compare-and-store by reference or equality the thing a test should pin down: the same instance must not trigger a store, and a different one must. Every caller of rememberRequest still needs checking so it passes something that implements Function.